Layout nodes get their properties (measure policy, composition locals, key hash, modifier) set through a ComposeUtils helper. That helper has several spellings (s, set, updateIfChanged) and ModeEnum constants with unclear names such as F, E, G and D. Call sites should read the same everywhere, with setter names that say which property each line sets.

In this file the node block calls ComposeUtils.s with ModeEnum.F for the measure policy, E for the local map and G for the boxed hash code. Then ComposeUtils.p(composer) runs, and then D is used for the materialized modifier. Other call sites do the same thing under different names. Some use updateIfChanged or set, and the constants are spelled SET_LOCAL_MAP, SET_COMPOSITE_KEY or setCompositionLocalMap. That makes it hard to see that these blocks are identical. So I'm moving every node-property write onto one entry point, NodeUpdater.set, with named NodeSetters constants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

The order of the calls must not change. The three property writes come first, then the helper call between them (p, sideEffectReset or afterKeyHash, depending on the file), then the modifier. Comments in other files rely on that order. I'm leaving those intermediate helpers alone. One ControlBarContent path still passes ModeEnum.setCompositeKeyHash to ShapeHelpers.applyKeyHash, and that needs a look. A test should confirm that each setter writes the correct property and skips the write when the value is unchanged, as updateIfChanged suggests.